The shopping cart tab in the home screen misbehaves in several ways. When a user deletes an item, the list is changed locally before the server confirms. After the delete succeeds, the reload does not start from the first page. The plus button is disabled whenever a purchase limit is not below the stock, even if the user has bought far less than either. The first-load threshold is also too low. The cart should mirror server state and allow increases up to the real limit or stock.

Today the confirm handler in the delete dialog first calls removeItemAndRefresh and then deleteCartItem. The row vanishes optimistically, and nothing shown restores it if the request fails. deleteCartItem's onSuccess only calls loadCartList. Its comment says the other outcomes fall back to ResultSubscriber's defaults. It does not reset page, nextPage or lastCartId, so the reload probably continues from wherever pagination stopped and appends to or skips part of the list. I will drop the local removal. On success I will reset page and nextPage to 1 and lastCartId to 0 before reloading, so the list is rebuilt from page 1 and the server stays the single source of truth. I am not keeping the local removal alongside the reset, because it would still leave a stale state on failure.

In canIncrease with a positive limit, the condition is buyNum >= limit || limit >= stockNum. That compares limit to stock, which blocks plus for any item whose limit is at least its stock. It should be buyNum >= stockNum, and the doc comment needs updating to match. The no-limit branch is left alone.

Separately, the accumulation loop breaks once num > 4. Raising that threshold to 10 gathers more cart entries before it stops.

Tests should cover three things. First, limit ≥ stock with buyNum below both still allows plus. Second, buyNum equal to stock or equal to limit disables plus. Third, a successful delete reloads with page 1 and lastCartId 0, while a failed delete leaves the row in place.